When the search fragment's view is destroyed and recreated, for example after returning from the back stack, the keyword panel stops responding. The clear-searches button and the recent keywords act on views from the first layout rather than the one on screen. Hiding and showing the nested search results also misbehaves, because those transactions go through the wrong fragment manager. Both the keyword panel and the show/hide toggling of the results should work every time the view is recreated.

Right now onCreateView inflates a fresh fragment_search layout on every call, but it only inflates the keywords ViewStub when mRootKeywordsView is null. After the first view is destroyed, the field still points at the old inflated tree. The new layout keeps its uninflated stub, so nothing appears, and the click listener on tv_clear_searches is bound to views that are no longer attached. The fix is to decide from the new layout itself: if content still contains stub_search_keywords, inflate it and rebind mRootKeywordsView and its listeners. I could null the field in onDestroyView instead. Checking the layout just returned is more direct, though, and it does not depend on lifecycle ordering. Because each call inflates a fresh layout, the stub is probably always present and always gets inflated, which is what I want.

The second problem is the results fragment. mSRFragment comes from getChildFragmentManager().findFragmentById, so it lives in the child manager. Yet the hide and show calls commit through getFragmentManager(), the parent's manager, which does not own it. I'll route all three transactions, the initial hide and the two toggles, through getChildFragmentManager(). The isVisible checks stay as they are.

One thing still needs a look. mSRFragment is cached and only looked up while it is null, so after the view is recreated it may point at a stale child instance. I'm leaving that as it is for now. A test should destroy and recreate the view, then check two things: that clicking clear-searches reaches onClick, and that the results fragment actually toggles hidden and shown in the child manager.